MirrorShip's constructor casts the main ship's first weapon to Gun even though it is probably already typed that way. The cast and its import are clutter that obscures the code. I want them gone, as part of a broader redundant-cast cleanup, with no change in how mirror ships are built.

Right now MirrorShip calls super with the main ship's location-relative position, color, health, a copied sprite, and SpaceShuttle.getMainScreen().getMainShip().getWeapons().get(0) cast explicitly to Gun. The Gun import exists only for that cast. If getWeapons() returns a list whose elements are already Gun, the cast does nothing at runtime. It also hides a later type mismatch, because a cast would compile where a plain reference would not. I still need to check getWeapons()'s declared element type. If it turns out to be raw or a supertype, the cast is doing real work and must stay.

If the type checks out, I drop the cast, and then drop the import, which would otherwise be unused. This goes alongside similar cleanups in Ship, such as redundant numeric casts. Behaviour stays identical: the mirror ship still receives the main ship's first weapon, and the same ordering requirement applies, meaning the main screen and main ship must exist first. A compile plus a quick check that the mirror ship gets that same weapon instance is enough to pin it down.